In BaseActivity's ad setup, the local CountDownTimer that hides the ad after 3 seconds is named `Counter`. The capital letter makes it look like a class, and the name says nothing about its purpose. I'd like it renamed to something that reads as a local and describes what it does, with no change in behaviour.

The ad setup in BaseActivity creates a CountDownTimer with a duration of 3000 ms and a tick interval of 3000 ms. As the comment says, only onFinish does real work: it shifts ad_content off-screen by displaySize.x, using mAdRect's edges. The timer is stored in a local called `Counter` and started right away. The name goes against Java's lowerCamelCase convention for locals, so at a glance it looks like a type. It also doesn't say which counter it is or what it hides. I'll rename it to hideTimer, which matches the existing comment and states its single job.

This is a pure rename of a local. The only references I need to update are the declaration and the start() call. The timer's arguments, the onTick and onFinish bodies, and the ad_button listener stay untouched. Since behaviour doesn't change, no new test is needed. A build is enough to confirm that no leftover reference to `Counter` remains in that scope.